Several Robolectric test classes each repeat the same setup: read the stub server's data file, change one field, and start a second stub server on that data, pointing the app's HTTP proxy at it. One class has private helpers for this, and two others copy the code inline. Tests that need changed stub data should share one way of doing it, so new tests stop duplicating it.

Right now MainActivityTest has two private static helpers. One reads stubs/server/data.json into a fastjson JSONObject. The other writes a modified JSONObject to a temp file marked deleteOnExit, starts a StubApiServer on port 0, sets http.proxyPort to that server's port, and returns the server. NewsListActivityTest.emptyTip and XhMemberActivityTest.noMagazinesShowsTip repeat the same steps by hand, with small differences such as Paths.get versus new File(...).toPath(). All of these classes already extend ServerTestBase. That base class starts the shared server and sets the proxy properties in @BeforeClass, so it is the natural home for the helpers. I'll make them protected static there. They will declare IOException rather than the broad Exception the MainActivityTest versions used, since file I/O is all they do.

The helper does not restore http.proxyPort or stop the extra server. Callers keep doing that in their own try/finally blocks, as they do today. I'll check that each caller's cleanup still points the proxy back at the shared server. Once the inline copies go, each test class needs an import cleanup, because JSON and StandardCharsets become unused in each, and File, Files and Paths in some. No behaviour changes. The existing empty-list tests in NewsListActivityTest and XhMemberActivityTest, plus the MainActivityTest cases, should pass unchanged and serve as the check.